The app-upgrade checks in the scenic-area detail screen, for both the 3D app and the Tianditu app, still contact the version-check endpoint over plain HTTP. Other screens and the shared upgrade constant are moving to HTTPS. These checks should use HTTPS too, against the same host, port and query, so that every upgrade lookup in the app uses one scheme.

In `ScenicAreaDetailView`, two blocks each build an `AppUpgradeManager` with an empty app version and a hard-coded check URL. One block is for the 3D app and one for the Tianditu app. Each sets its dialog and an `ICheckUpgradeListener`. Both URLs use the `http` scheme. The same move to `https` is happening in `Constant.APP_UPGRADE_URL` and in `HotelDetailView`, so this screen would be the odd one out if left alone.

I could point these calls at `Constant.APP_UPGRADE_URL`. But the host literal here differs from the one in that constant, so switching would change which server is asked, not just the scheme. I keep each literal and only change the scheme. The port 8091, path, `act=checkversion` query, app IDs, dialogs and listeners all stay as they are.

The main risk is on the server side. The endpoint must actually serve TLS on port 8091, and its certificate must be trusted by the device. If it isn't, both checks will fall into whatever failure path the listener has. That still needs checking against a real device.

I also need to search the rest of the project for any other upgrade URLs still using `http`. A test should confirm that each `setUpgradeApiURL` call here receives the `https` URL and that nothing else in the string has changed.